The meeting details conference screen no longer compiles: the dependency-injection subcomponent, the screen's view contract and the layout it inflates have been renamed elsewhere. This activity still uses the old names for the injector entry point, the attendee-adapter callback and one tinted icon. It must build again and keep injecting its presenter, showing attendees and applying branding as before.

Right now onCreate passes the conference module to activitySubcomponent through plus(...) and then calls inject(this). The presenter stays null until that runs. The activity overrides setUsersAdapter to store the SimpleAttendeeListAdapter that showAttendees relies on. In branding it tints binding.tintedIcon. The subcomponent method is now probably injectConferenceMeetingDetails, the view interface probably declares setAttendeesAdapter, and the binding field for that icon is probably iconImage2. So each old reference either fails to resolve or leaves an @Override with nothing to override.

I'll rename those three call sites and leave the behaviour alone. Keeping the old names in the activity isn't an option, because the generated binding and the interface decide what exists. One thing still needs a look: the presenter should call the renamed adapter setter before showAttendees, otherwise attendeesAdapter stays unset. Other screens and adapters are being moved to their new binding names at the same time. A compile of the module is the main check. Beyond that, a test should confirm that injection still sets the presenter and that the second icon gets the primary tint.